The hand-written GraphQL adapters type their read methods and imports against local JSON and scalar-adapter types, namely JsonReader3, JsonWriter and CustomScalarAdapters from app.json, json, fc and app.bff.param. They should use Apollo's own types instead, so the adapters line up with the Apollo 3 API.

Right now ServiceDetailAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. The sibling adapters do the same but pull the JSON types from three different places: app.json, json and fc. Having several homes for the same concept means the adapters don't line up with the Apollo API. The fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to rename the read parameter type from JsonReader3 to JsonReader.

Adapter and Adapters still come from app.bff.param, and I'm not touching those imports. Whether that Adapter interface's read and write signatures already use the Apollo types still needs a look. If they don't, these overrides won't compile. The parsing bodies stay as they are, so it matters whether the Apollo reader supports the same calls they make, probably selectName and nextString. A test should pin down that a sample TicketList4 JSON decodes identically, including missing and repeated keys.